The ruler adapter and its listener interface spell the parameter that identifies which ruler fired a callback as "rulerInstanceOnSreen". That is a typo, and `onScrollToValue` already spells the same parameter correctly, so the code is inconsistent. Callers that pass the argument by name also have to repeat the misspelling. The goal is to spell it consistently and correctly everywhere, with no change in behaviour.

Right now `MeasureAdapter` stores a private constructor property named `rulerInstanceOnSreen`. It passes that value to `onScrollToValue` in `scrollToValue` and to `onNormalItemInFocus` in the scroll listener. The interface method `onNormalItemInFocus` uses the misspelled parameter name, while `onScrollToValue` already uses `rulerInstanceOnScreen`. In Kotlin the constructor parameter name is part of the API for named arguments. So the activity that builds the weight and height rulers with `rulerInstanceOnSreen = 1` and `= 2` has to change together with the adapter, or it stops compiling. Its override of `onNormalItemInFocus`, which checks for instance 1, and the explanatory comment above the construction should be renamed too. Interface parameter names in overrides only cause a warning when they differ, but keeping them aligned is the point here.

This is purely a rename: no value, condition or callback order changes. A deprecated alias isn't worth adding because the property is private and the only named-argument callers are in the activity. While I'm editing these files I'll also fix a couple of small nearby naming slips. One is `observerUpdateInfo`, which becomes `observeUpdateInfo`. The others are a stray semicolon and the lambda name `plandayTitle` in the Epoxy controller. No new test is needed beyond a successful build. If a ruler test exists, it should still confirm that instance 1 updates the weight view and any other instance updates the height view.